Tidy up leftover clutter in the SDK's Android classes. The job-scheduling code in WeplanSdkProvider keeps a builder in a throwaway local before using it. It also declares an empty private companion object that nothing needs. Similar dead declarations sit in a few other classes. Behaviour must stay the same.

In WeplanSdkProvider the restart-job setup does two things that add nothing. It stores a JobInfo.Builder in a local named builder, then immediately chains setRequiredNetworkType, setPeriodic for 15 minutes and setPersisted onto it to get jobInfo. The class also ends with an empty private companion object. I'll start the chain straight from the JobInfo.Builder constructor and delete the companion. The cancel-then-schedule order and the returned schedule result stay as they are. I'm not replacing the empty companion with anything else, because nothing inside it needs a home.

The same cleanup goes into BatteryStatus and ActivityRecognitionManager, which both have empty companions. In ActivityRecognitionManager the ActivityRecognitionClient local is used once, so I'll inline it. Removing a companion can break code that refers to it, such as extension functions declared on it or a reference to its Companion name. I'll search the project for those before deleting; the private one in WeplanSdkProvider can only be referenced inside that class, so the class body is all I need to check. A test only needs to confirm that scheduling still builds and returns the same JobInfo parameters.